The start screen still reads saved login state, credentials, the login token, the stored city and the cached start-page ad URL through the networking library's preferences helper. The login screen and the network layer are moving to the app's own helper. Once they do, the start screen could disagree with what the login screen just saved. Auto-login might not happen, the login and sign-up entries might show or hide wrongly, and push tags might use a stale city. The start screen should read and write these values in the same place as the rest of the app.

Today StartActivity gets everything it remembers between launches from SjtySharedPreferencesHelper, which comes from the networking library. That covers several things: the auto-login flag read both in the handler's case 0 and in onCreate, where a value of 1 hides the login and sign-up entries; the username and password used by autoLogin; the "startAd" URL, which is read early so the cached image can show and rewritten when the server returns a different URL; and the login token and city read by addJPush, which builds the push tag from the city.

LoginActivity and GetNetData are switching to SharedPreferencesHelper from com.vellenia.junmle.base.utils. After that switch, LoginActivity saves the auto-login flag, username and password through the app helper. If StartActivity kept reading through the library helper, it would be reading a store that the login flow may no longer write. Whether the two helpers share the same preferences file I still need to check. Either way, having every caller go through one helper removes the question, so I'm moving every call in this class to SharedPreferencesHelper and dropping the library import.

I'm not adding a wrapper or a fallback that reads the old helper when the new one is empty. The other callers are moving without one, and the method names line up: getAutoLogin, getUserName, getUserPsw, getString, saveString, getLoginToken and getAddress. So this is a name swap and nothing more. I'm adding no import for the new class here. I need to confirm that SharedPreferencesHelper resolves from this file, through its package or an existing import. If it doesn't, the import has to go in alongside the swap.

There are edge cases that depend on where the new helper stores its data. If the file differs from the library's, the first launch after upgrading may find no cached "startAd" URL, so no ad appears until the network reply. It may also find no auto-login flag, which would show the login entries and skip auto-login until the user logs in again. The getString default stays null, so the null check on oldAdUrl still guards the first launch. addJPush now reads the city through the app helper, so whatever sets the address has to write through the same helper. Otherwise the tag sent to the server and to the JPush SDK is built from a missing city. I should check where the address gets written.

A test should pin down the round trip. Log in with "keep" checked, which saves through the helper. Then open StartActivity and check that the auto-login flag reads as 1 and the login and sign-up entries are hidden. Another check: save a "startAd" value and confirm it is read back on the next start.